Classes like PianoGameView still implement and accept a coroutine-scope interface under an unclear, opaque name from an internal package. This hides what the type is and makes the code harder to read and reuse. Code that runs coroutines should use the standard kotlinx.coroutines scope type so its contract is obvious.

PianoGameView extends PianoView and implements PianoBoard plus a type imported as app.coroutines.e0. It overrides coroutineContext and delegates it to a private JobScope built on MainThreadDispatcher.instance. That override shows that e0 plays the role of a coroutine scope, but the name says nothing about that. The fix is to implement kotlinx.coroutines.CoroutineScope directly. The existing coroutineContext override already satisfies that interface, so the class body can stay as it is. I prefer this to renaming or aliasing e0, because an alias keeps an extra layer and still does not use the standard type callers expect.

Every other use has to move too, or the types will stop lining up. One example is LoadTasksCoroutine.invoke, whose scope parameter is typed e0 and should take CoroutineScope. Callers that pass a PianoGameView or another scope into such functions still need a look. Any extension functions defined on e0 also need checking, since they would no longer apply. A test should confirm that PianoGameView still launches work on the main dispatcher through its JobScope, and that LoadTasksCoroutine still runs when given a standard scope.